Looking up IUserService or ApiService through ServiceFactory finds nothing, because neither name is registered. Separately, a lookup by interface class only matches on the simple name. If another interface with the same simple name owns the entry, the caller gets an object of the wrong type and fails later with a confusing ClassCastException. Such a lookup should simply return no service.

ServiceFactory keeps a map from simple names to implementation class names. getService(Class) just forwards serviceClass.getSimpleName() to the string overload and returns the result as T. Generics are erased, so no check happens there. The unchecked object reaches the caller, and the cast only fails at the call site. Simple names are not unique across packages, so an interface asking for "ApiService" or "IUserService" can receive an implementation of some unrelated interface of that name. I also need entries for these two names: IUserService mapped to kd.bos.servicehelper.user.UserService, and ApiService mapped to kd.bos.web.api.ApiService. The code that needs them probably asks for them this way.

I'll keep the simple-name keys rather than switching to fully qualified names. The string overload and all the existing entries depend on those keys. Instead, getService(Class) checks serviceClass.isInstance on the result and returns the cast object only when it matches, otherwise null. A missing entry already returns null from the string lookup, and isInstance(null) is false, so that path still returns null. A test should check three things: a class lookup returns the instance when the entry implements the interface; it returns null for a same-named interface from another package; and the string lookup still returns whatever is registered under that name.